The adapter that draws the trend and score line charts does not build against the published MPAndroidChart library. It imports chart classes from unclear short packages such as comparators, axes, chartdata and chartutils. It uses nested types written with a dollar sign, and it sets internal fields on data sets, axes and the chart directly. It should use only the library's public API and keep the same chart look and behaviour. That means the same colours, sizes, axis range, hidden markers, and highlight reset after a drag. With that, the module compiles and can take library upgrades.

Today the chart setup in TrendsAdapter reaches the charting code through packages like axes, chartdata, formatters, highlights, listeners and chartutils. It refers to nested types as XAxis$XAxisPosition and ChartTouchListener$ChartGesture, which is not how source code names nested types. It also writes straight into fields: dataSet.circleColors, lineWidth, drawValues, the axis fields valueFormatter, position, customAxisMin, axisMinimum and axisRange, and chart.indicesToHighlight. Against the real library none of these resolve, and most of those fields are not public. The fix is to import everything from com.github.mikephil.charting and to go through setters.

Most of the mapping is one to one. The enabled flags on the description, legend and right axis become setEnabled(false). The drawing flags on the data set and axes become their setDraw… counterparts. The nested enums become XAxis.XAxisPosition and ChartTouchListener.ChartGesture. EntryXComparator loses its constructor argument, whose meaning is unclear. The library's comparator takes none and sorts by x. That is exactly what the comment above the sort requires, because last_e and the axis formatters rely on ascending x. LineDataSet needs a label, and since the legend is disabled an empty string is fine.

The circle colour code currently makes sure the list exists, clears it, and adds one transparent colour, so the markers are hidden while drawCircles stays true. setCircleColor(Color.TRANSPARENT) does the same: it resets the list to that single colour, so I can drop the null check. For sizes, the old code converts dp to pixels itself through ChartUtils.convertDpToPixel before storing lineWidth, valueTextSize and circleRadius. I believe the library's setLineWidth, setValueTextSize and setCircleRadius do that conversion internally. So I pass the raw 1, 9 and 3 dp values and drop the chartutils import. Converting twice would make the lines and dots visibly bigger, so I want to confirm this against the library version in use.

The y axis is the trickiest part. The current code sets customAxisMin and axisMinimum, then computes axisRange from the old maximum, which its own comment says gets overwritten. Then it sets customAxisMax, sets axisMaximum to 100, and recomputes the range. setAxisMinimum and setAxisMaximum set the custom flag and update the range themselves, so two calls replace all that manual work. I could keep touching the fields through reflection or a subclass, but that keeps the same fragility for no gain.

On gesture end, anything other than a single tap clears the highlight. The code does this by nulling indicesToHighlight and the last-highlighted value separately. highlightValues(null) is the public way to clear both. I should check that it does not fire the value-selected listener in a way that overwrites the score text. The code sets the score to last_e right after, so even if it does, the final state should match. The cast to GraphListView and the scroll enabling stay as they are.

Neighbouring adapters and widgets probably need the same kind of move, to the real chart packages and to ContextCompat and similar androidx helpers. Any other caller of chartutils or the short packages needs a look. A test, or at least a rendering check, should pin down several things. Entries come out in ascending x. The y axis minimum equals minMax and the maximum is 100, and the range follows from them. Circle colours hold exactly one transparent entry. Line width and circle radius come out at the same pixel sizes as before. After a drag ends, no values are highlighted and the score shows the latest entry. A single tap leaves the highlight in place.